After a daily message that carries a link, every later plain message notification opens that link instead of the game. A plain message should always open the game, and only a link message should open its link.

The service keeps one shared `messagependingintent` that points at the game activity, `BaseActivity.cls`. When a server message carries a link in `mms[3]`, the handler builds a view intent for that link and stores its pending intent in the same field. Plain messages, such as "0\nTitle\nText", reuse that field, so once a link message has been shown they carry the link too. I build the link's pending intent in a local variable instead, which leaves the shared field pointing at the game. I also guard the setup block with `messagethread==null`. The block sits inside a try and probably runs on every start, so a repeat start while the thread is alive should not rebuild the shared notification state. Whether that block also starts the thread still needs a look.

A test should drive the daily loop with a link message and then a plain one. It should wait for notification 1001 and assert that its content intent targets `GameActivity`.